Call sites in the comment dialog still carry explicit casts that the types already guarantee: the result of the service lookup for the comment service, and the essay's category id. They add noise and hide what is really typed. The code should read without these casts and behave exactly as before.

In CommentDialog, the code looks up the comment service and casts the result to CommentModuleService. When it builds the CommentRecord it also reads mCategoryId through a cast of feedData.essay to Essay. The same redundant-cast pattern appears in DetailCommentDialog, MainPageChangeListener and AlertManager, around service lookups, list gets and weak-reference gets. ServiceLocator.getService probably returns the type of the class argument, since the sibling call sites drop the cast too. I still need to confirm that its signature is generic and that feedData.essay's declared type exposes mCategoryId. If either is false, removing the cast breaks compilation.

I am keeping the null check on commentService and the rest of the record construction exactly as they are. Behaviour should not change, so a successful compile is the main check. A test that queues a comment and asserts the record's category id and seconds-truncated timestamp would confirm nothing shifted.